ModuleID needs the GATT characteristic layouts for the STK sensor and the MightySat when it resolves their BLE characteristics. The characteristic config class offers no way to build either layout, so those modules have no usable configuration. Both layouts should be available there.

Today the class has a factory for the vendor service C layout: clientConfigUuid plus the service C service, notify and write UUIDs. Nothing builds STK's or MightySat's layout. ModuleID's getBLECharacteristicsFromModule already calls a MightySat factory on this class, and the class does not provide it. The STK branch probably needs a matching factory too, but I still have to check what it calls. I'm adding two static factories next to the service C one. They follow its pattern of passing GattUuids values as strings to the existing constructor. I'm not inlining the constructor call in ModuleID, the way the RADIUST/RTR branch does with the centroid constants, because keeping these vendor layouts in this class puts the UUIDs in one place.

The tricky detail is the descriptor. STK uses the sensor service with clientConfigUuid: sensorNotifyUuid notifies and sensorWriteUuid is written. MightySat uses service B with clientConfigUuid2 instead, and that is easy to get wrong by copying. Tests should check that each factory returns exactly those descriptor, service, notify and write UUIDs. They should also check that getBLECharacteristicsFromModule returns them for STK and MIGHTYSAT.